The dependency wiring in the module configurator does not match the classes it builds. Several repositories, view models and start-up holders are created with arguments their constructors no longer take. One scope is bound to a type name that is unclear and that no consumer asks for. The interceptor is the wrong one. The WeChat app id is a hard-coded placeholder. Callers also have no shared configurator instances for the indices they load. The aim is for every index to register definitions that build and resolve against the current classes, with the WeChat id read from the app's Koin properties.

Today `ModuleConfigurator` dispatches on `configIndex`, and `defineModules` fills a Koin `Module` per index. It is declared as `: Unit = when (configIndex)`, an expression body. Each branch ends with a `single` or `viewModel` call, which returns a definition rather than Unit, so that form cannot type-check cleanly. I'll make it a block body with `when` as a plain statement, closing the extra brace at the end of the class. That is smaller than appending `Unit` to every branch, and it keeps the final branch that registers only `AppService` untouched.

The bulk of the work is constructor drift. Index 4 builds `LoginRepository(get(), get())` and `ShortCutRepository(get(), get())`. Index 5 builds `DataComponents(androidContext())`. Index 22 treats `RepositoryLocator` and `ServiceLocator` as objects and passes a context and a `"repositoryLocator"` property to `CrashReportHandler`. Index 26 feeds `get()` into `BrowserViewModel`, `FavoritesViewModel`, `FavoriteStateViewModel`, `BrowserHistoryViewModel`, `ShortCutEntryViewModel` and `DocumentFilesViewModel`, and passes three arguments to `SearchCityViewModel`. These classes now take no arguments and probably resolve what they need themselves. The new task classes reach through `viewModel.historyLazy`, `databaseLazy` and `getKoin()`, which fits that. So I call the no-arg constructors, and `RepositoryLocator()` and `ServiceLocator()` become real instances. `RepositoryLocator` keeps `createdAtStart = true`, so it is still built as soon as the module loads. `ApplicationFilesViewModel` is different: it should take its argument from the caller-supplied parameters through the lambda's implicit `it`, not from a definition. I still need to check its call sites pass one.

Index 24 binds `MainScope()` under `w9.c0_2`, an unclear name that nothing resolves. The comment on that block already says consumers must request the exact type argument. The start-up tasks now implement `suspend (CoroutineScope) -> Unit`. So the honest binding is `CoroutineScope`, and I import it in place of `http.SecurityInterceptor`.

Index 25 is the single `Interceptor`. The network module under index 3 builds its `OkHttpClient` from `get<Interceptor>()`, so whatever sits here lands on every API call. It should be `app.startup.HeaderInterceptor`, constructed with the definition's scope so it can resolve its own dependencies lazily. I'd rather not add a second, qualified interceptor binding. The existing comment warns that another `Interceptor` single would collide, and one binding keeps `get<Interceptor>()` unambiguous.

Index 27 hard-codes `"YOUR_WECHAT_APP_ID"`. I'll read it with `getProperty("wechatAppId")`, matching how the network module already reads `"baseUrl"` and `"responseKey"`. The edge case is a missing property. Koin throws when `IWXAPI` is first resolved, not at start-up, so the app's property setup needs a look to make sure the id is supplied. I'm also adding companion instances for indices 6 and 21 through 27. Callers can then share one configurator per index instead of constructing fresh ones. The callers that load these indices need updating to use them.

For tests, I'd start Koin with every configured module plus the `baseUrl` and `wechatAppId` properties. Then I'd check that each registered definition resolves. Specific checks: `CoroutineScope` resolves to a main scope, and `Interceptor` resolves to a `HeaderInterceptor`. `RepositoryLocator` should exist right after start. `ApplicationFilesViewModel` should fail without a parameter and succeed with one. A missing `wechatAppId` should fail only when `IWXAPI` is requested.